In SignRecordPresenter, the method called loadRecords does not load records. It calls the createAnswer endpoint and returns the new id. The other presenters have the same kind of misleading names and vague `param` arguments. Callers cannot tell which API a method hits. Presenter methods should be named after the endpoint they call, with descriptive parameter names.

Right now SignRecordPresenter.loadRecords passes its map straight to InteractApi.createAnswer and hands the returned string to onSignResult as an id. The name suggests a read, but the call creates something. A reader has to open the method body to find out. The same mismatch appears elsewhere. ClassroomRecordPresenter.queryClassroomRecord calls createDiscuss, RecordPresenter.submitRecord calls enterClassroom, and ScreenSnapshotPresenter.deleteSnapshot actually calls saveScreenshot. The cheapest fix that stays honest is to name each presenter method after the InteractApi method it wraps. I prefer that over inventing new descriptive names, because the endpoint name is the single thing the method does. loadClassroomRecords already reads correctly, so it keeps its name. In both methods I also rename `param` to `params`.

This is a pure rename, so behaviour must stay identical. The callbacks and the null-on-failure results should not change. Every caller of loadRecords, probably in an activity or fragment, has to switch to createAnswer, and the compiler will flag any I miss. No new test is really needed. The build should pass, and the existing flows should still deliver the id or null to onSignResult.